The Jalvenor composables, such as the label/value row and the control sheet, are being rehomed from the JalvenorUi holder to the Kotlin screen file's generated class. Callers such as RouteActionLambda still point at the old location. They need to resolve against the new owner so the build and the rendered rows keep working.

RouteActionLambda's default branch casts content to a String. It recomputes flags with updateChangedFlags(flags | 1) and then calls JalvenorUi.labelValueRow with the label, string, modifier, enabled state, callback, composer, updated flags and changedFlags. The composable now lives as a top-level function in the Jalvenor screen file, so its static owner becomes JalvenorScreenKt. The old JalvenorUi reference will stop compiling once the holder drops it. I only swap the import and the call's owner. The argument order, the flag handling and the Unit return stay exactly as they are. Keeping a forwarding shim in JalvenorUi would leave two entry points, so I don't add one.

The same move touches other callers. For example, DeferredCall's jalvenorSheet call moves to JalvenorScreenKt, and I still need to grep for any remaining JalvenorUi users. A test should render the default branch and check that the label/value row still shows, with the callback still wired.